In CaptchaActivity, the error-state helper is imported under the alias ViewFinder. That name says nothing about what the object does and hides that it is the backend ErrorState. Readers of the captcha failure path should see the real name, and behaviour must not change.

In CaptchaActivity, the failure branch switches the animator to the error child through a ViewHost. It then calls ViewFinder.showError with the activity and the exception. ViewFinder is only an import alias for by.dorrinix.authentication.core.backend.ErrorState. The alias is unclear and sounds like a view-lookup utility. Anyone reading the failure handling has to scroll up to the imports to learn it is really the error-state helper.

The simplest fix is to drop the alias and import ErrorState under its own name. I then update the one call site to ErrorState.showError. This is purely a rename at the source level. The call still receives this@CaptchaActivity and the exception, so runtime behaviour stays identical. I should still check that nothing else in this file uses the ViewFinder alias, and that no other symbol named ErrorState is already imported and would now clash. No new test is needed. A successful compile, plus any existing check that the error screen appears on a failed verification, covers it.